In the test fixtures, every contest page sits on the same host as the app's service. In real data, the k12 contest page and the conservatory competition page come from hosts of their own, each different from the service host. The event list tests should expect the URLs the event feed actually hands out, so they check what users really get.

Today the event list test taps "enter" on row 0 and the icon on row 1. It expects EventWebActivity and FoundWebGroupActivity to start with URLs on the service host. Those URLs come straight from the fixture event feed, not from the fragment. Once the fixtures put the k12 page on a lessons host and the competition page on a separate app host, these two expected strings must follow. I only change the host part. The eventId, title and path (index_1.html, and competitionId=7) stay as they are.

The same data shows up elsewhere, so the other tests have to move with it. The course fragment test, the every-screen test and the openPage helper in HucmEventDetailsActivityTest all need the new URLs. The agreement link in the course test stays on the service host. The page's host no longer matches the service, so the web activity test probably can't assert a shared JSESSIONID cookie any more. It moves to checking that a lost session opens login. The assertions here should pin the exact started-screen strings.